The event control screen in the live/playback view has three small state bugs. A battery-powered channel that reports a charge status but no battery level still shows the battery indicator with a missing value. Once the TF card status has been marked not-OK, it never returns to OK when a later check reports "ok". A "no_tfcard" result also leaves the old OK flag set. Starting playback repeatedly stacks up several 10-second completion timeouts, so stale ones can fire. The display should reflect the current device state.

Today the battery block checks channel support, a non-null chargeStatus and that the status is not "none" in any case. Only after that does it read getChannelBattery and pass a possibly null Integer into showBatteryInfo. I'll read the battery level before the condition and require it to be non-null as well. A device with no level then falls through to the same hidden path as "none". I still need to look at what showBatteryInfo does with null, but hiding the indicator is the clear outcome. I'll update the comment to match.

For the TF card, mLastTFStatusOK is only ever cleared when the status isn't "ok". Nothing in the lines I'm touching sets it back to true, so after one bad status it probably stays false until something else resets it. I'll assign it directly from whether the status equals "ok". The "no_tfcard" branch returns through its own path, so it needs an explicit false as well. Whatever reads this flag will now see recoveries, which is the intent.

For playback, each start overwrites mPlayBackDoneTimeTag with a fresh TimeoutManager task. The previous task stays alive and can fire the done callback early. Before adding the new task I'll remove the old one if the tag isn't -1. That assumes -1 is the "no task" sentinel, which I should confirm where the tag is initialised and reset.

Tests should cover four cases. A null battery level with a valid status hides the indicator. An "ok" status after an error sets the flag true. "no_tfcard" sets it false. Two back-to-back playback starts leave only one pending timeout.